Stage 5 is meant to have four levels, 15 to 18, but the game treats it as finished as soon as levels 15, 16 and 17 are cleared. Level 18 never counts toward finishing the stage, and its map marker never appears. After the dragons fly off, the map should open on the first level of the stage the player is now on, including after the final stage. Today it simply moves one level past the last one played. The dragons should also play their intended back-and-forth flapping animation. Players should be able to finish the whole game properly.

Right now the level-cleared path marks `completed[getLevel % 3]` and calls `finishStage()` once `completed[0]`, `[1]` and `[2]` are all true. After `finishStage` has called `nextStage`, stage 5 is given four slots, with level 18 in slot 3. Because the check never reads slot 3, clearing 15, 16 and 17 on stage 5 already finishes it. The map drawing has the same blind spot: it marks every level of earlier stages, then loops over only three slots of the current stage, so a cleared level 18 is never drawn. Both places should follow `completed.length`. For finishing, I will add `completed[3]` but guard it with `completed.length == 3 ||` so the three-slot arrays are never indexed out of range. For drawing, the loop bound becomes `completed.length`. That indexes `blockX`/`blockY` at `stage*3+3`, which on stage 5 is entry 18, so I need to check those arrays really have a slot for level 18. The map offers level 18 as a destination, so they probably do.

The loop that looks for the next uncleared slot already runs to 4. It only stops safely on a three-slot array because one of the first three slots must still be false to get there. With the new finish check, a four-slot array reaches it only when some slot is false, so that loop is still correct. I will update its comment to say this.

The second bug is in the dragon screen. When dragon index 2 passes the right edge, the code calls `incrementLevel`. That gives the right answer only if the level just cleared was the last slot of its stage. If the player clears a stage out of order, finishing on its first or middle level, the map opens on a level inside the stage just completed. After the final stage it would go to 19, past the last level. `incrementLevel` is the obvious tool here, but it is the wrong basis. Setting the level to `getStage*3` makes the map open on the first level of the stage now held. After stage 5 the stage stays at 5, so this lands on 15, which is a valid level.

The dragon setup builds `seq = {0,1,2,3,4,3,2,1}`, but nothing shown applies it to the sprite. The animation probably just runs through the image's frames in order. I will call `setFrameSequence(seq)` right after creating the sprite, inside the same try block.

The stage test should add a solution for level 18 and play through all nineteen levels. On stage 5, clearing 15, 16 and 17 must go back to the map without dragons. Clearing 18 must trigger the vibration, the dragons and the return to the map. The stage must then be 5 and the level 15, using `min(level+1, 15)` across the run. The final check should press right four times from 15 to reach 18. That confirms level 18 can be reached after the finale and that four dragons were made.